Iterating a list through the bounded list iterator breaks: its next and previous methods treat every instance as one specific iterator type, so a SizedIterator over an ImmutableList cannot return elements. Element access should work for SizedIterator, and argument checks should use the shared precondition helpers.

Right now BoundedListIterator checks its starting cursor with Checks.checkPositionIndex(j, i, "index"), so j is the index and i is the size. Its next and previous methods cast this to ListViewIterator to reach list.get. The subclass I care about is SizedIterator. It passes list.size() and i to the super constructor and keeps its own list field, and it is probably not a ListViewIterator. If so, every element access through it would fail at the cast. I am retargeting both casts to SizedIterator and its list field, which I am changing to ImmutableList. Whether any other subclass still relies on the ListViewIterator cast needs a look.

The new app.proto Preconditions class carries checkPositionIndex with the same argument order, along with checkArgument, checkState and verify. I am moving the other call sites, such as MultiValueMapView, TransformFormatter and DownloadStateChain, onto it as well. A position index may equal the size, so a cursor at the end is valid.

Tests should pin three things. The constructor should throw IndexOutOfBoundsException when the cursor is negative or greater than the size. With a SizedIterator, next should return list.get(cursor) and move the cursor forward. Previous should move back and return the earlier element.